The on-screen drag pad for moving the player no longer builds against the reworked game session class. It still reads touch, hero position, direction-key and view-size fields from that class under names it no longer has. Even where those fields existed, the pad measured the drag from the hero's position rather than from where the finger is, so the direction it picked did not follow the finger. The touch pad should build again. It should take its direction from the finger's offset from the drag origin and press the same key slots the keyboard uses.

The drag controller sets its active area in the constructor from the view size and screen height. On small screens the area spans the full view width and runs from half the view height down to 80 pixels above the bottom of the screen. On large screens it covers three quarters of the view width less 20, down to the full screen height. On each update it checks whether the world is loaded and a touch is held outside a menu. If so, it records an origin and builds a delta against `Game.heroX`/`Game.heroY`. When the delta is more than 4 pixels on either axis, it computes an angle and maps angle bands onto direction slots in `Game.dirHeld` and `Game.dirPressed`. `isInBounds` checks the same hero coordinates against the area, with a strip 50 pixels wide at the right edge also counting.

The session class has been rewritten, and this controller reads names it no longer has. The input state is now `pointerDown`, `pointerX`, `pointerY`, and the key arrays `keysDown` and `keysPressed`. The `heroX`, `heroY`, `touchDown`, `dirHeld` and `dirPressed` fields are gone. The camera and view fields, including `viewWidth` and `viewHeight`, now live on the world screen class, whose one instance is a `World`. So I read the view size through `World`. That probably reaches the static fields declared on its base class, and I'll confirm it resolves.

Swapping the hero coordinates for the pointer coordinates is a real behaviour change, not just a rename. `touchX`/`touchY` were already taken from the pointer. The delta, however, was origin against the hero, so the pad's direction depended on where the player stood rather than where the finger moved. Using `pointerX`/`pointerY` makes the delta the finger's drag from the origin, which is what a virtual stick should measure. The same holds for the fallback target and for `isInBounds`: the area check is about where the touch lands, and it should not move with the player.

For the angle I'll call `MathUtil.atan2` in place of `MathUtil.angle`, with the same deltaX, deltaY argument order. The bands compare against 0 to 360, so the result has to be in degrees in that range. I should check that `atan2` returns that and not radians or a signed range, or every band test silently misses. I'm keeping the band layout as it is. The constructor's bounds, the 4-pixel dead zone and the `resetMoveKeys` call are untouched.

Some things still need a look. `Game.isBlocked` is still called, and I need to confirm the new session class provides it. `Game.screenHeight`, `screenWidth` and `inMenu` are there. `resetMoveKeys` and the rest of the file below these hunks may still write the old key arrays and should move to `keysDown`/`keysPressed` as well. The new class's comment lists slot 2 as up and 8 as down. That reads opposite to this controller's own comments, which call 8 up and 2 down. Whoever consumes the slots decides which is right, so the mapping needs checking before I trust the on-screen directions.

A test should hold the world in a non-zero state and set `pointerDown`, `pointerX` and `pointerY`. It should then drag the pointer past the 4-pixel threshold in each main direction and assert which entries of `keysDown` and `keysPressed` become true. It should also cover a move within 4 pixels on both axes, where no angle is taken. `isInBounds` needs cases inside the area, outside it, and in the 50-pixel right-edge strip, for both the small and large screen layouts. It should also return false while `worldState` is 0.